The sync save routines for checklist data, such as task files, tasks and meta exec lists, prepare entities, log failures and report errors through a mix of differently named helpers. They should all go through one shared path for entity preparation, logging and error reporting. Then failures are reported the same way and maintenance is simpler.

Right now the task-file saver calls prepareSyncEntities to build the entity list. On failure it calls reportException and then handleSyncError(createSyncError(e.message)). Sibling savers for files and time limits instead use convertSyncEntities, logException and reportError(buildError(...)). The steps are the same, but the names differ. I am moving every saver onto one set of helpers. toSyncEntities builds the entities, logSyncError writes the log entry, and ExceptionReporter.reportError(Exception(e.message)) reports the error. I am not keeping a wrapper per saver. A single reporter means crash reporting sees every sync failure in the same form.

The shape of each function does not change. It still returns the entities on success and Unit after reporting. It still skips the insert silently when the DAO is null. A ClassCastException from the cast to TaskFile is still caught by the catch block. Only e.message goes into the new Exception, so the original stack trace and exception type are lost, and a null message stays null. This matches what the old path passed along, as far as the message goes. The doc comments that name handleSyncError need updating. I should also check whether anything besides these savers still depends on the old helpers, or on whatever handleSyncError did beyond reporting. A test should confirm that a failing insert returns Unit and calls ExceptionReporter.reportError exactly once with the original message.